The original-price text in each product list row gets its strikethrough by having the paint's flags overwritten outright. This wipes out every other paint flag the TextView already has, such as anti-aliasing, so the price can look rough or different from the other text. The row should keep the strikethrough along with all the flags it already had.

In getView of ReatureAdapter, the original_cost_tv paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the entire flag set, so whatever the TextView's paint had before is lost. TextViews probably start with anti-aliasing and possibly other flags such as subpixel text. Clearing them can make the struck-through price render jagged or look unlike its neighbours describe_tv and current_price_tv. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit is added.

I am choosing the OR over calling setFlags with a hand-picked combination like strikethrough plus ANTI_ALIAS_FLAG. Hard-coding would still drop any flag I didn't think to list. Because the view is recycled through convertView, getView runs again on a paint that already has the bit. The OR is idempotent, so repeated binding is fine. A test should check that after binding, the paint has the strikethrough bit and still keeps the flags it had before, including ANTI_ALIAS_FLAG if it was set.